Downloading an object with getObject leaks file handles when anything goes wrong mid-transfer. If writing to the destination fails, for example because the disk is full, the output file stays open and the object's input stream is never closed. This repeats on every failed download. The failure should still come back to the caller as an error, but nothing should remain open on the target file afterwards. Separately, the lastModified date in the download and metadata results is formatted by one formatter shared across SDK worker threads. That formatter can produce garbled dates when calls overlap.

In the getObject callback I read the object's content stream in 2048-byte chunks, write each chunk to a FileOutputStream on realPath, and report progress through moduleContext.success. Only on the happy path is fop.close() called, after the loop. If write throws an IOException, control jumps straight to the catch and the output stream is left open. The InputStream from result.getObjectContent() is never closed on any path. A destination like /dev/full shows the problem directly: the first write fails, the error is reported, and a descriptor pointing at that file stays open in the process.

I'll open both streams in try-with-resources. The input stream goes into the outer try header, so the existing catch for IOException still reports the failure. The output stream gets its own inner try around the read/write loop. That closes it before I build the "complete" result, so the file is flushed and released before success is sent, just as the explicit close did on the success path. The alternative is a finally block with null checks on both streams, but that is more code with more places to get the close order wrong. It also lets a close exception mask the original exception unless handled by hand. Try-with-resources covers exceptions thrown from inside the loop too, such as a JSONException from building a progress result, not just IOException from write.

The date formatting is a separate issue in the same paths. SimpleDateFormat keeps mutable internal state, and the download and getObjectMeta callbacks both call format on the one shared instance from SDK worker threads. I could synchronize around each format call, or build a new formatter per call. A per-thread instance avoids both lock contention and repeated construction, and it keeps the pattern "yyyy/MM/dd HH:mm:ss" and the default time zone exactly as before. Both call sites then fetch the formatter through get() before formatting.

A test should download into /dev/full and check two things. First, the result is a getObject error with code 500. Second, no entry under /proc/self/fd resolves to /dev/full afterwards. The normal download and metadata tests should keep producing the same lastModified format.